Error callbacks from the socket connection code report bare numeric codes such as -1001, -1004 and -1005. They are scattered across the text-room connection, the login connection and the request-timeout handling. Anyone reading or handling these errors has to guess what each number means, and the same meaning is retyped in several places where it can drift. The wanted outcome is that every send failure, send exception and timeout in these connection paths reports its code through one shared, named definition. The numeric values that callers receive should stay the same.

In TextRoomConnection, each background send path catches exceptions and calls CallBackHelper.postCallBackError with a hard-coded integer. In the first send path, an exception is reported as -1005. In the request path that registers a filter with mPacketDecoder and in the plain sendPacket wrapper, an exception is reported as -1001. In the path that checks the boolean result of a send, a false result gives -1005 with "send failed", and an exception gives -1001. LoginConnection follows the same pattern, and RequestPacketCallBack reports -1004 with "time out" when a request expires. The codes work, but their meaning lives only in the numbers.

I want to replace each literal with a named constant on the shared Constant class. That class sits outside these connection classes, so the names can be reused by anything that interprets the callbacks. The mapping follows the current usage: -1005 becomes ERROR_EXCEPTION_SOCKET_SEND_UNSUCCESS, -1001 becomes ERROR_EXCEPTION_SERVER_UNABLE, and -1004 becomes ERROR_EXCEPTION_TIMER_OUT. I could declare private constants inside each connection class instead, but that would only move the duplication around. I need to confirm that the Constant entries hold exactly these values, so that callers comparing against the raw numbers keep working. I should also search for any remaining literal -100x error codes elsewhere in the project and leave the message strings untouched.

Each file using the constants needs the com.obmelix.Constant import. A test should force a send to return false and a send to throw in both connections, and let a request run past TIME_OUT. It should then assert that the callback error codes are still -1005, -1001 and -1004, and that the messages are unchanged.